When the Stop Database dialog is closed with the window's close button after a database has been picked, the session it opened stays connected. Only Cancel ends it. Closing the window should end the session the same way Cancel does, so no connection is left open. The other database and backup dialogs have the same gap.

StopDatabaseDlg disconnects the open connection only inside Cancel_Button_actionPerformed, which then hides and disposes the dialog. Picking a database logs in and stores a connection. The window's close button bypasses Cancel, so the dialog goes away and the connection stays open. I could add a WindowListener, but overriding processWindowEvent is simpler. On WINDOW_CLOSING I call Cancel_Button_actionPerformed(null) and then pass the event to super. I need to check that Cancel never reads its ActionEvent, so passing null is fine. Cancel already disposes the dialog, and the later default close handling on an already disposed window should do no harm.

The same override goes into DeleteDatabaseDlg, FullBackupDlg, FullBackupTapeDlg and IncrementalBackupDlg. For the incremental dialog, its Cancel probably also aborts the backup it has begun. A shared test helper should select a database, assert the connection is live, dispatch WINDOW_CLOSING, and assert that isConnected is false and dbconn is closed. A follow-up incremental backup should then not report "A backup is in progress".